The USB device screen keeps its own click-listener class, which largely duplicates the one the regular device screen uses for its arrow, name and EQ buttons. The USB screen's clicks should be handled by the shared device listener, so the two screens stay consistent and there is less duplicate code.

Today `initListeners` in DeviceUsbActivity wires six views: `ivArrow`, `ivDeviceName`, `llEqPreinstall`, `llGameEq`, `llSquareEq` and `llCustomEq`. Each gets a `DeviceUsbClickListener` built with the activity and an index from 0 to 5. `DeviceClickListener` already serves DeviceActivity the same way, with one instance per button and an integer that picks the branch. So the simplest move is to give that class a second constructor that takes a DeviceUsbActivity, plus a USB-specific branch in `onClick`. The alternative is to keep a parallel class whose structure is the same.

In this activity the change is only the swap of the class name. The indices stay 0 to 5, which keeps each button's meaning. Index 5 reaches the listener's default branch, which opens a new EQ. The listener has to reach `loadingDialog`, `usbDevice`, `vendorId` and `productId` on the activity, so their visibility still needs a look. The old USB listener class can probably be deleted once nothing else uses it. A test should pin down the following for each of the six buttons:
- Which screen opens, and with which `eq_mode`.
- That the vid and pid come from `usbDevice` when it is present, and otherwise from the stored ids.
- That a second tap on the name button while the dialog is open does nothing.